VideoProcessor decides whether to create the built-in beauty filter by calling a feature check that takes a hard-coded argument, so the call does not say which feature it gates. The decision should instead follow the SDK's dedicated beauty-filter switch, making it clear and consistent with the other feature switches.

Right now init() calls FeatureSwitch.isEnabled(true) from app.rtc.sdk.core.util. It passes a literal true and names no feature, so the result depends on whatever that generic method does with its argument. The comment above the check says the beauty filter is built only when the switch is on, and otherwise frames only get the watermark. The call site does not express that intent. The SDK's feature switches now live in rtc.sdk.engine.media.util.FeatureSwitch as a singleton, with one named getter per feature. I'll import that class and ask getInstance().isBeautyFilterEnabled(). I won't keep the old generic call, because a named getter ties this branch to the one switch that governs it.

The new switch is always true, so behaviour stays the same: the filter is still created and "using the built-in fb" is still logged. Any other callers of the old FeatureSwitch probably need to move too, which still needs a look. A test should confirm that init() creates beautyFilter while the beauty switch reports enabled.